The watermark HUD still builds against the old font, text-drawing, size-popup and boolean-setting calls. The other HUD features (coordinates, cooldown overlay) now use one shared set of these, so the watermark should use it too and render and size itself the same way they do. There is also a visible bug: the FPS island shows a "FPS: " label in front of a string that probably already carries "FPS", so the label appears twice. The island should show only the FPS string, and its width should match that text.

Right now the watermark holds three font instances, for brand, body text and caption. They are built with `CustomFontRenderer` and `InputLayout.ENG_RU`. Text goes through `TextDrawer.drawText`, the right-click size editor opens through `SettingPopup.open`, and every boolean toggle (`showFps`, `showPing`, `showIp`, `showCooldown`) is read with `getValue()`. The coordinates HUD and the cooldown overlay now use `FontAtlas2` with `FontLanguage.ENG_RU`, `StringDrawer.drawString` and `HudSizeSlider.open`. The new watermark test flips toggles with `BooleanSetting.setEnabled`. This class should follow the same API so all the HUD pieces share one font atlas path and one size slider.

The font swap is mechanical. The three static fields keep the same font file, sizes and spacing arguments, and only the type and the language enum change. The type also appears in the `safeWidth` and `drawTextSafe` signatures, so those change with it. Both helpers keep their try/catch fallback to `field_71466_p`, and the rounding split stays as it is: rounded coordinates for the custom path, raw floats for the vanilla fallback. `getStringWidth` is already the method name called on the font, so measuring needs nothing more than the new parameter type. For drawing I switch to `StringDrawer.drawString` with the same rounded arguments. The right-click handler keeps its hit test and still cancels the event. It just opens `HudSizeSlider` with the same scale setting, bounds and "Watermark" title.

For the toggles I replace `getValue()` with `isEnabled()` wherever a `BooleanSetting` is read: the hide-cooldown decision in the row layout, `buildText`, `isPvpCountdownVisible`, `cycleInfoItem`, `getAvailableIndices` and the boss-bar handler's early return. I have to be careful not to touch `getValue()` on the mode settings (`displayModeSetting`, `cooldownModeSetting`). Those still compare string values, and the change is only for the boolean ones. I expect `isEnabled()` to mean the same thing `getValue()` did for booleans, so the cycling order, the `OFF_STATE` jump while the PvP timer is available, and the index list should behave as before. That is worth a look in `BooleanSetting`.

The visible bug is in the FPS info item. Both `getWidth` and `drawContent` prepend "FPS: " to `getFpsText()`. The test hands the client a debug string of "144 fps T: 60" and expects the width to be 24 plus the width of "144 FPS". So `getFpsText()` probably already returns the number with the FPS suffix, and the prefix doubles the label. I drop the prefix in both places together. If I change only one, the island gets sized for text it no longer draws and the layout goes off. `buildText` already uses `getFpsText()` with no prefix, so after this the row and the island agree.

Edge cases: when the custom font throws, `safeWidth` still measures with the vanilla renderer, so the width can shift a little, as the existing comment admits. Null text is still replaced with an empty string before measuring or drawing. The cooldown-hiding path depends on `showCooldown` as well as the mode, so its boolean read must change together with the others or it would stop compiling.

The test should pin down three things. First, with `showFps` enabled and `selectedIndex` set to the FPS item, the settled width equals 24 plus the atlas width of the bare FPS text. Second, toggling another feature such as the coordinates HUD still produces the "Включено: Coordinates" toggle message. Third, resetting the toggles through `setEnabled(false)` leaves later tests clean. Boss-bar handling can be checked too: with cooldown display on, a PvP boss bar should set `pvpEndTime`.